When fetching usage data fails while the VPN is connected, the app reruns its connected-state handling. That fires another usage fetch and possibly another interstitial ad, and it can repeat. A usage failure should only show the error toast, without restarting the connected flow.

In MainActivity, the CONNECTED branch of observeVpnState calls fetchUsage() every time it runs. It also shows the "inter_serversucceed" interstitial whenever IronSource reports one is ready. The usage callback's onError calls observeVpnState() before handleError. So a failed usage request re-reads the state, lands in CONNECTED again, and fetches usage again. A persistent failure probably keeps this loop going, stacking ads and toasts. The existing comment even lists usage failures as one of the ways to re-enter that branch.

The simplest fix is to stop the error path from refreshing the state view. onError will just call handleError for the toast. I could add a guard in the CONNECTED branch, but the re-entry from the error path has no purpose. I'll also update the comment so its list of callers is only onStateChanged, onVpnError and server changes. A test should check that a usage error triggers neither a second fetchUsage nor another interstitial.